The chapter screen crashes when a category comes back from the server with a color code but no completion percentage. The screen should still open and show the icon color and the header styling. The progress bar should stay at its current value when the percentage is missing.

In LLChapterActivity, when categoryDetails has a non-null colorCode, the code tints moduleIcon, sets the progress on moduleProgressbar from completedPercentage!!.toInt(), and then tints the bar and the status bar. The `!!` throws a NullPointerException whenever completedPercentage is null, which is probably the case for categories the user has not started. The exception aborts this block, so the tinting and statusBarColorString never run either. I can't tell from here whether it brings down the whole observer callback.

I'll guard only the progress call with a safe-call `let`, so a missing percentage skips setProgress and the rest of the styling still runs. Defaulting to 0 would also work, but leaving the bar alone avoids inventing a value. The nested `it` makes me name the lambda parameter `percentage` to avoid shadowing. A test should feed a category with colorCode set and completedPercentage null, and check that the activity doesn't crash, the colors are applied, and the progress is unchanged. A non-null percentage should still set the bar to its integer value.